The dependency component that the whole app reads its schedulers, prefs and repositories from is named as if it belonged only to the video player screen. This misleads readers and invites needless casts. It should be named for what it is, an app-wide component, everywhere it is used.

Right now SingleDownloadDialog gets App.companion.getAppComponent(), casts it to VideoPlayerComponent, and takes the computation and main-thread scheduler providers from it. The cast is a leftover. The accessor on App already returns VideoPlayerComponent, so the cast does nothing except suggest that other component types exist. The real problem is the name. The class's own doc says it serves the video player screen, yet App builds a single instance in onCreate, and dialogs, activities, fragments, BillingManager and UrlCheckPresenter all read from it.

I'm renaming the class itself to AppComponent and updating its doc, not adding a wrapper or a typealias. A second name for the same thing would keep the confusion going. While I'm at it I'll drop the redundant casts here, in MultipleDownloadDialog and in UrlCheckPresenter, and rename the local variables to match. Every other import and declaration has to change along with it, or the build breaks. A compile is the real test. Runtime behaviour shouldn't change, since the same providers are read in the same order.